Across the app's activities and adapters, such as the calendar widget editor, the graph screen, the check screen, the main calendar and the calendar pager, every view lookup is wrapped in an explicit cast to its widget type, for example (SeekBar) or (TextView). The platform's lookup method now infers the type from the variable it is assigned to, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings that hide real ones. I want the casts gone everywhere they are unnecessary, with no change in behaviour.

In the onCreate of the widget editor, every control is fetched with findViewById and then cast by hand. That covers the preview layout widget_lin, the seven SeekBars for alpha, background colour and text colour, the matching TextView labels, and the four t_ preview texts. The same pattern runs through CCGraph, CCCheck, CCCalendar and the ViewHolder setup in CalendarPager. Since findViewById on Activity and View is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each (TextView) or (LinearLayout) prefix adds nothing. The behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget type still fails with a ClassCastException at the same line.

I am dropping the casts where they sit rather than suppressing the lint warning or moving to a binding library. Suppressing would keep the noise in the source. View binding or a similar tool would change how every screen gets its views, which goes well beyond this cleanup. Plain removal keeps each line's meaning intact and makes the code easier to read. The generic signature depends on the compile SDK being at least 26. The build probably already compiles against that, but it still needs a look before this lands.

Inference only works where there is a target type, so I have to be careful about edge cases. Assignments to declared locals, fields and holder fields are fine. A call made directly on the lookup result, like findViewById(R.id.cccheck_confirm).setOnClickListener, needs no cast because setOnClickListener is on View. Any spot that chains a subclass-only method onto the bare result, or passes it into an overloaded method, would need the cast kept or an explicit type argument. I'll check each file for those rather than strip casts blindly. Casts on other calls stay, such as (ViewHolder) convertView.getTag(), because getTag returns Object and is not generic. The comment about listeners being attached after setProgress, and the explicit filling of labels and preview that follows it, stay as they are.

The other affected files get the same treatment, including any not yet opened. A test should confirm that the project compiles cleanly with the redundant-cast warnings gone. It should also confirm that each affected screen, plus the pager's grid rows, still inflates and binds its views without a ClassCastException. In the widget editor, the seek bars should still start at the stored share values and the preview should still update.